In ServerListActivity's response handling, the list returned by `serverlist.getData()` is held in a local named `tempData`. The name says nothing about what the list holds, which is the items of the page just fetched. The local should get a name that says this, with behaviour unchanged, so the paging logic is easier to read.

When the response's CMD is "GETTRADESUCC", the handler takes `serverlist.getData()` into `tempData`. If `mIdx` is "0" and an adapter exists, it clears `mResultData`. It then updates `mIdx` from the response. An empty or null list dismisses `bikeDialog` when the activity is not finishing. Otherwise the list is appended to `mResultData`. "temp" hides the fact that this is one page of results being merged into the accumulated list. That distinction matters when reading the reset-on-index-zero logic. I am renaming it to `pageData`, which keeps it clearly separate from `mResultData`.

This is a pure local rename, applied at the declaration, the null/size check and the `addAll` call. Control flow, the null and empty handling, and the `mHander.sendEmptyMessage(0)` afterwards stay as they are. No test should change. Existing list-loading behaviour, including the empty-page path, is the thing to confirm still holds.